The free-form tests (field editors, pictures, the full order form) each carry the same long setup. Each one serves a form definition from the stub backend by parsing JSON by hand inside a try/catch. Each waits until the form and order 201 exist in the local database, starts the form activity by hand, and then clicks the send button three times in a loop. Copying this boilerplate buries what each test is actually about, and the copies can drift apart. I want each test to read as "serve this form, open it, fill it, send it" while checking exactly the same behaviour as before.

Today the editors test builds a LoggedInApp with a lambda that reads FORM through an ObjectMapper, casts it to ObjectNode and wraps any exception in a RuntimeException. It then polls with waitFor over a CompletableFuture until the database knows both the form "Fahrzeugzustand" and the complete order 201. It calls FreeFormActivity.editOrderForm on app.main and builds the started activity through Robolectric. At the end it drives the button through EDIT, VALID and SEALED to upload with a three-step loop. The picture and fragment tests repeat the same steps with other form names. The picture test's copy of the loop also waits for the button to be enabled before each click.

The cause is plain duplication. Nothing is wrong with the behaviour. I already have an OrderScreens helper class with find and similar methods, and its own doc says it exists for tests of the order screens. It is the natural home for three more helpers: serving(FORM), which returns the consumer for the backend builder and turns IOException into UncheckedIOException; openForm(app, name), which does the database wait, the editOrderForm call and the activity setup, and returns the ActivityController; and sendForm(root), which runs the send sequence. A JUnit base class would be the other option, but static helpers fit how the tests already import find and waitFor. They also let the picture test keep its controller so it can call form.resume().

openForm has to return the ActivityController and not the activity, because the picture test needs the controller. The editors and fragment tests just call get() on it. The database check should keep running off the main thread. Since the picture test also polls the database that way, an offMainThread helper in LoggedInApp can replace the scattered CompletableFuture.supplyAsync calls.

sendForm needs care. The editors loop clicks three times and waits for the label to change after the first two clicks only. The picture loop also waits for isEnabled before each click. The shared version should probably do both, so it stays a superset of each test's current behaviour. The fragment test's private dialog helper also moves into OrderScreens as dialog(FragmentManager, tag), taking the fragment manager instead of the activity. In this file, the EditText, ObjectMapper, ObjectNode, Robolectric and CompletableFuture imports then go unused and can be removed.

Each test must still assert what it did before. In this test that means the button still showing the validate label before the text is entered, and the km value of 12345 in the uploaded freeFormEntries content. A passing run shows the helpers carry the full wait-open-send path without losing any step.